The link services (ProomWatchLinkService, YuleWatchLinkService, LinkInviteService) expose their MutableLiveData result holders as public properties. Any caller can read them, and any caller can also post values into them, which blurs who owns each result. Each service should be the only writer of its own request state. Outside code should go through whatever accessors the service already provides.

In ProomWatchLinkService, six MutableLiveData fields are plain public vals. Three are LiveData for the ticket, stream and live-info requests. The other three are rejectResult, disconnectResult and muteResult. Because they are public, anything holding the service can call setValue or postValue on them, and nothing keeps callers from reaching around the service. LinkInviteService already keeps ticketLiveData private and exposes it through getTicketLiveData(). That is the ownership pattern I want, so I'll make all six fields private here too, and do the same in YuleWatchLinkService and for inviteResultLiveData. I'm not swapping the types to read-only LiveData backing properties. That would be a bigger change to the API, and the getter pattern already exists in this codebase.

The main risk is breaking outside code that reads these fields directly. I still need to search the project for every use. Callers should switch to the service's accessor methods, and I'll add accessors wherever one is missing. muteResult is documented as never being set, so it may have no readers at all. The best test is that the project compiles, and that observers still get Right(true) when reject or disconnect returns code 200.